When the app-selection screen hands a selection to the backup/restore screen (packages, which parts of each to include, the user it listed, and possibly which stored backup of each package is meant), the backup/restore screen ignores it. It opens with its own defaults, for its current user, showing each app's latest backup. The selection the user just made is lost and has to be redone. It should open with exactly that selection applied, for the listed user. When specific backups are named, it should open in manage mode on those backups rather than in backup mode.

Right now `onCreateOptionsMenu` decides the mode from the `isBackup` extra alone, defaulting to true. When `refreshPending` is set and there is no filter text, the refresh loop over `displayedApps` prepares per-item state. It takes the last entry of each app's `backups` array as the latest backup. Nothing reads the `pkgs` and `modes` arrays that AppSelectActivity puts on the intent, and `onCreate` never looks at a `userId` extra. So the handed-on selection, and the user it belongs to, are dropped.

I apply the selection inside that same full-list branch, after the default latest backup is set. A filtered `displayedApps` is only a subset, so applying it there would miss apps. For each application I find its index in `pkgs`. If `cpIds` is present, I scan its `backups` for an entry whose `backupTime` equals `cpIds[index]` and make that the latest backup. If nothing matches, the default last entry stays. Then, for every type in `BackupRecord.BACKUP_TYPES`, I set the item mode to `STATUS_FOUND` when that package's `modes` string contains the type, and `STATUS_UNKNOWN` otherwise. Apps not in `pkgs` therefore end up with nothing selected. After the loop I remove `pkgs` from the intent, so later refreshes do not overwrite changes the user makes on this screen. I considered keeping a separate "already applied" field instead. Clearing the extra keeps the one-shot rule on the intent that carries the data, and the later null check on `pkgs` already handles it.

Two further pieces are needed. When `cpIds` is present, the extras name existing backups, so `setBackupMode` should get false even if `isBackup` is true. In `onCreate` I set `AppContext.userId` from the `userId` extra before the layout is inflated, keeping the current value when the extra is absent, so loading happens for the right user. The sending side probably has to add `userId` and, in the restore case, `cpIds`, and that still needs a look. The `modes` array is assumed to be present and aligned with `pkgs` whenever a package matches.

A test should start the screen with `pkgs`, `modes` and `cpIds` for installed packages that have several backups. It should check that the named backup, not the last one, becomes the latest, and that only the listed parts are marked found. It should check that the screen opens in manage mode, that a second refresh does not reapply the selection, and that `AppContext.userId` follows the extra.